The binding classes for our layouts, such as ConteudoHtmlPdvDetalhesBinding, implement an in-project `BindingRoot` interface and look up child views through a `ViewLookup` helper. Some classes pull these from a `viewbinding` package and others from an `r4` package. We want every binding class to rely on the standard AndroidX view binding library instead, so they work with stock tooling and stay consistent with each other.

Right now ConteudoHtmlPdvDetalhesBinding implements `viewbinding.BindingRoot` and resolves `nome`, `nome_pdv`, `relativeID` and `webview` through `ViewLookup.findChildViewById(rootView, id)`. Each result is cast and null-checked, and the first miss breaks out of the `missingId` block. That shape matches what AndroidX view binding expects. The `ViewBinding` interface fills the root-view role, and `ViewBindings.findChildViewById` has the same call shape. So I can switch the two imports, the `implements` clause and each lookup call. The bind logic, the lookup order, the casts and the fields stay as they are. Rewriting the class or writing adapters over the old helpers would keep the duplicate abstraction around, and that is the thing I want gone.

This can't be done for one file alone. The sibling bindings (ConteudoHtmlDetalhes, ConteudoHtmlPdvLista, FragmentChat, FragmentTaskManagementDetail, ListaGestaoJustificativasDetalhes and probably others) need the same edit. One of them imports from `r4` rather than `viewbinding`, so I should search for both package names. The build also needs the AndroidX viewbinding dependency, which still needs a look. Once nothing references the old interface and helper, they can probably be deleted. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing id still throws with that view's resource name, and that a view of the wrong type still fails with ClassCastException rather than going down the missing-view path.